Several test classes reset the SharePerferenceUtils singleton by reflecting on its private "instance" field, each with its own copy of the code. The Phone test helper does the same. Resetting preferences should be done one way, shared by every test, so the tests stay consistent and simple to maintain.

Phone.fresh() starts the auth stub through TestKit.start(). It then clears SharePerferenceUtils' private static "instance" by reflection, so each test gets a fresh preferences object. Only after that does it point the constants URLs at the phone endpoints. GuideActivityTest, RemoteTvActivityTest and RemoteCanvasActivityTest repeat the same three reflection lines. The two remote tests also each carry their own engine-log helpers, and RemoteCanvasActivityTest has its own touch builder. Copies like these drift apart, and each one breaks on its own if the field name changes.

TestKit is already the shared entry point that Phone and RemoteTvActivityTest use, so I'm moving the reset into a TestKit.freshPreferences() helper rather than adding another helper class. In Phone, that call replaces the reflection lines, and the imports for SharePerferenceUtils and Field can go. The reset has to stay right after the server starts and before the constants are set, so the order stays the same. The other test classes switch to the same helper, and to the shared engine-log and touch helpers. The existing tests need to keep passing unchanged, which confirms that the preferences really are fresh for each test.